When a user publishes an update with images, the form is sent as soon as submit is tapped, while the image uploads are still running. The server can receive an update whose image URLs point to files that were never stored. A failed upload only shows a toast, and the update still goes out. The update should be sent only after every image has uploaded. If any upload fails, nothing should be sent and the user should see the error so they can retry. Tapping submit again while uploads are in progress should not send a second update.

Right now `uploadImage` builds the object name with `OssService.getFriendUpdateName`, starts `OssService.uploadFile` with an `UploadCallback` that only toasts on failure, and returns the resize URL straight away. `submitForm` collects those URLs into the JSON array and calls `handleMessage2(1, …)` at once. So the request has no link to the transfers. The cause is simple: nothing waits for the callbacks.

I'll keep returning the URL synchronously, because the name is already known and the JSON building stays as it is. What changes is when the request is sent. I'll count outstanding uploads and use an inline callback per upload. It marshals success or failure to the UI thread with `runOnUiThread`, so the counter and the failure flag are only touched on one thread. The JSON, title and content are stored in the same order that case 1 of `handleMessage2` reads them. When the count reaches zero I send them, but only if no upload failed. Either way I clear the stored arguments so a later retry starts clean. This is simpler than chaining the uploads or blocking on them.

There are edge cases. With no images the count is zero, so I send right away. A second tap while uploads are pending returns early. Since `submitForm` runs on the UI thread and the callbacks are posted back to it, the stored arguments should be set before any completion is handled. That holds only if `OssService` calls back asynchronously, which I should confirm. I take the count from `mAdapter.getData()?.size`. I need to check that every adapter item actually goes through `uploadImage`, or the count never drains and submit locks up.

Tests should pin down four things. The request goes out only after all uploads succeed. No request goes out when one fails. An empty list submits immediately. A repeat tap during uploads is ignored.